The screen for changing the payment password of the 快付通 (Kuaifutong) account still calls the old helper, callback and analytics APIs. The rest of the app has already moved off them, and the screen no longer builds against the current base activity and utility classes. It should be moved onto the same APIs the neighbouring activities now use, with no visible change for the user. Toasts, the loading dialog, the network check, the session-retry and logout paths, the validation messages and the page/button tracking should all behave as they do today.

Right now this activity imports its helpers from com.dorlarex.utils, its session callback from SessionCallback, and its analytics from com.stats.agent.StatisticsAgent. It lays itself out with setContentLayout and setTitleBar. It builds the transfer key with CommonUtil.randomString(32). It shows toasts, checks the network, logs and tests for empty strings through CommonUtil, and builds the endpoint from CommonUtil.baseUrl. Before sending, it clears pending requests with RequestManager.cancelRequests(this). When the session can't be restored it sends the user away with app.toLogin(activity). The flow itself is sound: confirm that the two new digests match, check the network, show loading, post changeTradepassword, and act on the status.

The problem is that the project has moved on around this file. The sibling activities (the wage-pay screen, the Bosera purchase screen, the withdrawal screen) now import CommonUtil, DialogUtils and RequestManager from com.dorlarex.util. They use TwoWayListener for the auto-login callback and call setLayout and setTitleButtons on the base activity, and the Bosera and withdrawal screens send analytics through com.analytics.sdk.EventTracker. They use AppUtils for toasts, emptiness checks and similar small helpers. This file still points at names that are gone, so it has to follow.

I'll port it mechanically to those APIs and not touch the logic. Toasts become AppUtils.showShortToast. The network check becomes AppUtils.isNetworkConnected, logging becomes AppUtils.logInfo, and emptiness checks become AppUtils.isEmpty. The key comes from CommonUtil.getRandomString and the URL from CommonUtil.BASE_URL. Cancellation becomes RequestManager.cancelAll(this). The retry callback implements onAccept and onReject, and the no-session paths call app.logout(context). Where the code passed activity, I'll pass context, as the Bosera screen already does. I still need to check that the base activity exposes that field. I could instead put thin forwarding methods back into the old package so this file keeps compiling unchanged. I'd rather not, because that would leave two parallel APIs, and the siblings already use the new names directly.

A few spots need care. The auto-login branch has to keep re-running submitChangePwd on success. That works because the password fields still hold their input while the activity is alive. I need to confirm that onAccept and onReject really correspond to the old valid and invalid cases and are not swapped. I also need to check whether app.logout does more than open the login screen. That is probably intended for both the -1 / logged-in-elsewhere branch and the rejected retry, but it needs a look. cancelAll has to cancel by the same tag the old call did, which is this activity. The offline path must still return before DialogUtils.showLoading, so no dialog is left open. DialogUtils.showLoading must accept a Context. The parameter log keeps printing only jsonObject.names().

Elsewhere, I need to check that CommonUtil in the new package still carries passGuardLicense alongside BASE_URL and getRandomString. After this file, no references to com.dorlarex.utils, SessionCallback or StatisticsAgent should remain anywhere in the project. The inline validateInput messages just switch helpers; their text and the focus moves in case 4 stay exactly as they are.

Testing starts with a clean build. After that, behaviour tests should confirm the following. A mismatched confirmation shows "两次输入的密码不一致" and sends no request. With no network, the net_error toast appears and no loading dialog is shown. Status -1 shows the server message and then logs out. An expired session that auto-logs in successfully resubmits once. The commit button and onResume still send trackEvent and trackPage with the same arguments as before.